The COM wrapper classes for the AutoCAD popup menu items, popup menus and preferences give the same boolean several names: ownsRef, isAddRefed, queryInterface, preSetPtr. The comments then say the flag means "takes over an existing reference". The value actually reaches the base class as a request to AddRef the pointer. So anyone reading the factories or the call sites that detach a pointer from a Variant can misjudge who owns which reference. The wanted outcome is one consistent name and wording across these wrappers that matches what the flag does. Behaviour must not change.

Each wrapper has the same set of entry points. There is a static getXFromComPtr(int, boolean) and a static convertComPtrToX(int, boolean). Each returns null for a zero pointer and otherwise builds a wrapper. Behind them sit protected constructors taking (int, boolean), (int, boolean, boolean) and (int, Guid, boolean). In IAcadPopupMenuItemJCW the boolean is called ownsRef on the public side. The three-argument constructor calls it (ownsRef, queryInterface), yet convertComPtrToIAcadPopupMenuItem passes the literal true first and the caller's ownsRef second. So the caller's flag lands in a parameter named queryInterface. That parameter is then forwarded to super(wrappedPtr, IDispatch.IID, ...). The parameter actually named ownsRef in that constructor is never used. The preferences wrapper has the same shape, with isAddRefed and preSetPtr.

The trouble is purely in naming and documentation, but it matters for reference counting. The comment in the AcadApplication getter says the new wrapper "takes over that reference with ownsRef true", and the preferences-files getter says true "marks it as already add-refed". The base constructor's third argument is, as far as I understand it, an AddRef request. The sibling files are being brought to the same reading, but I should confirm it in IDispatchJCW before committing the wording. A reader trusting the current comments would draw the wrong conclusion about whether an extra Release is needed.

I will not restructure the constructors, for example by removing the unused middle boolean or merging overloads. These are protected and subclasses may call them with that exact signature. I also will not change what value goes where. Every call keeps passing the same boolean to the same base slot. I will rename the caller-facing flag to addRef everywhere, in the factories, the two-argument constructor, the Guid constructor and the three-argument one. In the three-argument constructor, the middle parameter becomes convert. It is only ever passed true by the convertComPtrTo factory and is otherwise ignored, and the name says so without implying ownership. The comments at the detach-then-convert call sites will say plainly that true asks the new wrapper to AddRef the pointer.

Edge cases are few because nothing executes differently. The zero-pointer check still returns null before any constructor runs. The single-argument factory still passes no flag and wraps under the IDispatch IID, and its comment only needs the new name. One thing does deserve a separate look rather than a change here. A pointer obtained via detachUnknownPtr presumably already carries a reference, and it is then AddRef'd again. Whether that balances depends on the base class, and I want the new wording to make that question visible instead of hiding it.

The same rename has to happen in IAcadPopupMenusJCW, IAcadPopupMenuJCW and IAcadPreferencesJCW. Probably other generated wrappers follow too, so the vocabulary is uniform. Since only parameter names change, existing callers compile unchanged. Java callers cannot bind to parameter names, so nothing external breaks. Javadoc generated from these classes will reflect the new names.

A test should pin the unchanged behaviour. Both factories must return null for a zero pointer. For a non-zero pointer, the flag given to convertComPtrToX must reach the base constructor's addRef argument unchanged, for both true and false. That is most easily checked by observing the reference count on a test COM object, if the harness allows it, before and after wrapping and releasing.